Signing in with Google from the login screen is not covered end to end. Today nothing proves that tapping the Google button, getting an account back from Google Play services and handing it to the app actually logs the user in and moves onboarding on to the GDPR consent step. Add a screen-level test that drives the real login screen through a successful Google sign-in and checks that onboarding reaches GDPR and that the stored user is the Google account's email. Without it, regressions in the Google path can ship unnoticed.

The onboarding screen tests already drive LoginFragment through the `screens` helper. The nearby test waits for an error message in the activity's decor view and asserts that `userRepository.isLoggedIn()` is false. So email and failure paths have coverage, but the Google button path does not. Tapping `googleButton` probably launches Google's sign-in intent with startActivityForResult. Nothing in the suite ever answers that request, so the code that turns a returned account into a logged-in user is never exercised.

I want the test to stay close to what Play services really does instead of stubbing the fragment's handler. I click the button, let the main looper go idle, then use Robolectric's `shadowOf` on the host activity to take `nextStartedActivityForResult`. Then I reply with `receiveResult` and RESULT_OK. The reply intent carries the extras Play services uses, "googleSignInAccount" and "googleSignInStatus", with `Status.RESULT_SUCCESS`. I import Status under an alias, SignInStatus, so it does not clash with the app's own status types. To build the account I need a GoogleSignInAccount with a known email, and `GoogleSignInAccount.zab` takes a JSON string. The name is unclear, but it is the entry point that builds an account from JSON. I give it an id, email, names, a far-future expirationTime and granted scopes so it parses as a valid account. Building the account this way exercises the real parsing of the account JSON. The result is routed back through the activity, so the fragment's result handling probably has to forward it correctly. I still need to check that in the other files.

The test should pin two outcomes. First, `onboardingStatus` reaches GDPR, waited on through `screens.waitFor` because login is asynchronous. Second, `getInspectUserDirect()?.userName` equals the Google email. That shows the provider's account, not a placeholder, became the signed-in user.